The comparison helpers such as op_equal and op_ne now return a plain long flag instead of a jVar, and several routines no longer compile against them. The MT202 mapping routine is one of them. It needs to build again, and the regular/"G" creditor-role check must keep its current behaviour.

In the MT202 mapping, the code reads the creditor party role indicator at rolePos from ptyCdtRec. It stores the result of comparing that value to "R" in a jVar called isRegular. It then ORs isRegular with a second comparison against "G" to decide whether to go on to the field 57 handling. Now that op_equal returns a primitive long, assigning it to a jVar no longer type-checks. Java has no implicit conversion from long to that class. The same breakage shows up elsewhere: callers that appended .toLong() now fail too.

The smallest fix that matches the other call sites is to declare isRegular as long and leave the expression alone. Wrapping the value back into a jVar would also work, but it adds a conversion that nothing else uses. I still need to confirm that op_or has an overload taking a long, or accepts it as a boxed Object, next to the long that op_equal returns. The logic is unchanged, so a test should feed role indicators "R", "G", an empty value and some other value. It should check that only R and G enter the field 57 branch.